The Robolectric test for cancelling the "send again" request on PreResetPasswdActivity is flaky. The fake server sometimes answers before the back press on the progress dialog is handled, so the test checks a race instead of cancellation. It needs to be deterministic.

Right now the test queues a reply for "user/preResetPassword", clicks send_again_btn, and then calls onBackPressed on the latest dialog. After that it loops up to 50 times, idling the main looper and sleeping 20 ms between passes. The fake server probably replies on its own thread. That means the response can come back and be handled before the back press, or while it is being processed, so the cancellation path is not always exercised.

I want the reply to wait until the back press has been fully handled. I'll hold the server.replies monitor around the click, the back press, and one main-looper idle. This probably works because the server thread locks that same map before it answers, which still needs checking. I'd rather do that than add sleeps or change the server itself. No other file has to change. The assertions that follow should still show that the late reply, once it is released, has no visible effect after the cancellation.